The email list has no instrumented test for search. Searching is supposed to send nothing while the user types, then send the query once it reaches three characters and the search button is pressed, and show only matching mail. A regression here would go unnoticed, so this behaviour needs a test that pins it down.

The test class already opens the mailbox and waits for EmailListFragment. It can inspect the fake graph's recorded requests through App.graph.requests and read on-screen text with App.texts(). I want a test in which the search view gets "lib", the search button is clicked, and then two things hold. A request goes out whose `$search` query parameter is the quoted string "lib". The list ends up showing "Your library loan is due" but not "Lab schedule for next week". That second mail is a useful near-miss, since it starts with "L" but does not contain "lib".

The SearchView is a core UI component, and the searchBtn probably lives in an ancestor such as the tab or toolbar, not inside the view itself. So I locate the SearchView in the decor view and walk up its parents until one contains R.id.searchBtn. That is sturdier than hard-coding a parent depth. Both assertions use waitUntil because the request and the list refresh are asynchronous. No production code changes.